Two table problems need fixing. First, `$rt` with a single key column, such as `$rt(2)`, can hang when a row ends before that column. It should skip that row and read the rest. Second, when a table's attribute list has an empty first slot, the attributes after it are lost from the table's content, so `$pt` shows the table without them. Both need regression tests.

In Table, when a row is parsed, a loop skips leading null cells. It runs while eS is null and has no other stop condition. With `$rt(2)`, a row like "John" has nothing in column 2, so every cell it keeps is null. Once getNext runs past the end it probably keeps returning null, and the loop never ends. I'll also stop the loop when list.hasCurrent() is false. The existing check then turns the all-null row into null, and the existing comment says fitRow rejects that. In DataBase, the attribute loop `while (value2 != null)` treats a null slot as the end of the list and drops everything after it. I'll loop on value.hasCurrent() instead and skip null entries individually.

For tests, I'll add two cases beside the existing `$rt` tests. The first runs `$rt(2)` on a table with a short "John" row and a full "30; Ann" row, and expects `$pc` to give "Name:Ann;". It gets a timeout so a hang fails the test instead of stalling the suite. The second builds a DataList holding null, then Age and City at sense 57. It inserts that through insertACRelation for Person at sense 64, using the word helper from ScriptWriteQueryTest, and expects `$pt` to print "Person; Age; City".